The sign-in tests cover registering a new account up to the verification code, but nothing checks what happens when someone asks for the registration code to be sent again. A user who never gets the first SMS or email needs a resend to work: the new code has to replace the old one, and entering it has to finish the registration and land on the business list. Add coverage for a resent registration code, so a regression in the resend flow shows up in the sign-in rules tests.

Today the full walk from the username screen through the profile and password to the code screen sits inside registrationMakesTheAccountFromProfileToCode in the jobs test. That walk includes installing the device keys, writing mAESKey and encryptedDeviceTOTP, and setting ANDROID_ID. I don't want to copy all of that into the rules test, so I'm lifting it into the shared SignInScreenTest base as a helper that returns the RegistrationVerifyOtpFragment. The jobs test then calls it and drops the imports it no longer needs. The fake AccountServer also needs to answer the resend action. It should decrypt the payload with the device key, refuse the call if the reference it gets isn't a live code, and then issue a new reference and code in place of the old one.

The new test reads the first referenceid from the fragment's arguments. Resend only opens 30 seconds after the code screen appears, so the test idles the main looper for 31 seconds before clicking tvResendCode. Clicking any sooner would test nothing.

What the test should pin down: afterwards there is exactly one outstanding code, and its reference is not the first one. So the old code really has been replaced, not added alongside. Then typing that single remaining code into edtCode and tapping btnVerifyAccount should open BusinessListingActivity. Finally, the server should show ann@example.org as registered. That proves the app sent the new reference, not the stale one, when it verified.